Adding a training group in the coach app only writes it into the local mock data. The group never reaches the backend, so it vanishes on reload and other devices never see it. Saving a new group should create it on the server, and the Groups list should then show it.

The add-group sheet builds a MockGroup with an id of "g" plus a random number, then appends it to MockCoachData.groups. MembersRepository is the class that talks to the backend for members. It already posts to "/members" through backend().send, wrapping the body with applyJsonBody and unwrapping a DataEnvelope into a domain model. Nothing in it posts to "/groups", so I am adding an open suspend createGroup(name, description) on the same pattern: POST a TrainingGroupDto and map the enveloped reply with toDomain(). Keeping it open matches the other methods, probably so tests can subclass and stub it.

The DTO needs an id, but the server assigns it, so I send an empty string and rely on the id in the response. It is still worth checking that the backend ignores or accepts a blank id. The sheet then calls this method. On success it notifies FeatureRefreshBus and dismisses; on failure it shows the error message. A test should pin down the method, the path, the JSON body, and that a Failure passes through unchanged.